ShellProbe's method names say the wrong thing. hasRoot actually reports whether the Shizuku service is running, and checkFlag runs a shell command and reports success. Callers such as the Shizuku status line read as if they check root. The names should describe what the methods do, so callers are not misread.

At the moment AccessChecker.check passes its command to ShellProbe.checkFlag, which runs it through su -c and returns whether it succeeded. The Shizuku status method calls ShellProbe.hasRoot to decide between "Not running" and the permission check. hasRoot only pings the Shizuku binder, so the status logic is correct but reads as if a root test gates the Shizuku state. I am renaming the two ShellProbe methods to runSucceeds and shizukuRunning and updating the class comment. A wrapper or deprecated alias would keep the misleading names alive, so I am not adding one. Behaviour stays the same: the same checks run in the same order.

Every caller has to move with the rename. That covers AccessChecker, PrivacyStateCollector, RootManager, DevicePermissionChecker, LockdownComponent, RefreshMicrophoneBlock and PermissionRevokeJob. DevicePermissionChecker keeps its own hasRoot, which really does run "id", so that method keeps its name. PrivacyStateCollector still stores the Shizuku ping in a local called hasRoot, and its comment says Shizuku is queried "only when root is reported". That local and comment probably need renaming too. A test should pin down that the status line returns "Not running" when the binder ping fails and "Ready" only when Shizuku is also granted.